Two routes in the route screen open the wrong destination. The route that reads the optional "pet" argument shows the pet detail screen, not the new-post screen, and the friends route goes through a pet-cards helper. Each route should open its own screen, with the pet id still passed through to new-post.

Right now case 18 of the route dispatcher parses the "pet" argument into a nullable Long. An empty string is not turned into null first; it goes to b4.r_2.k0 as it is. The result is then passed to IconSet.petDetail, so the new-post route opens a pet detail view. Case 19 calls PetCardsKt.showFriendsScreen, a helper in an unrelated pet-cards file. I point case 18 at app.community.NewPostScreenKt.NewPostScreen, passing the navController, the same lToLongOrNull2, composer19 and 0. I point case 19 at app.ui.FriendsScreen.show. The argument parsing stays as it is, so a null or unparseable pet still reaches the screen as null.

Nearby code, such as statusColors, now returns the boxed F3.i_2 of l0.s_2 that Java callers read. I still need to check that the two new entry points exist with matching signatures in the other files. A test should navigate to each route and assert the correct screen appears. It should also cover a new-post route with no pet, an empty pet and a numeric pet.